The shopping list code is full of bare numbers whose meaning is hidden. Ingredient quantity types appear as 1, 2, 3 and 4, for a whole number, a decimal, a whole-number range and a decimal range. The event kind passed to the tracker appears as 4. Anyone reading the merge logic that sums ingredient amounts across recipes, or the code that formats remaining amounts, has to remember which number means which. That makes the fall-through rules easy to break. The same numbers are also used where recipe data is imported and where favourites are tracked. Every use should read by name, and behaviour must stay exactly the same.

Right now the shopping list vault switches on ingredient quantity types with literal cases 1 through 4. The meanings only show up in the arithmetic. Types 1 and 3 get rounded up with Math.ceil, so they are whole numbers. Types 3 and 4 carry a quantityMax, so they are ranges. The tracker call on add and remove passes 4 as the event type, and 1 or 0 for added or removed. None of this is written down, which is why comments like the one about rounding up 1.5 × 1.5 were needed.

The merge routine is where the numbers hurt most. When a new recipe contributes a decimal amount (2) and the running total is a whole-number range (3), the code promotes the total to 4 and then falls through to the range summing. When a whole-number range meets a single amount, the type becomes 3 or 4 depending on whether the running total was 1. With bare digits it is hard to check that each promotion is right. My plan is to give the four values names on Recipe: QUANTITY_TYPE_NUMBER, QUANTITY_TYPE_FLOAT, QUANTITY_TYPE_RANGE_NUMBER and QUANTITY_TYPE_RANGE_FLOAT. The tracker types go on Tracker as TRACK_TYPE_SHOPPING_LIST and TRACK_TYPE_FAVORITE.

I could introduce an enum instead. But qtyType is an int, the recipe stores types in an array of ints, and the importer binds the value straight into a database column with bindLong. An enum would need conversions at every boundary and could not be a switch case label without more restructuring. Static final int constants are compile-time constants, so they work as case labels and keep the stored values identical. Existing data in the database stays valid. The constants must keep the exact values 1 to 4, 3 and 4, or stored rows and the tracker backend would be misread.

Each substitution has to be a faithful rename and nothing more. I need to keep the fall-through from the range-number case into the range-float case, with its comment, in both the FLOAT and RANGE_FLOAT branches. I need to keep the ternary that picks between the two range types, the default branches that set a fresh type, and the ceil test in the brought-quantity lookup. The formatting switch keeps its own odd behaviour, such as a zero integer amount showing only the unit. I am not touching that.

Other places use the same literals and should change at the same time, so the names become the only vocabulary. The major data update task binds 1, 2, 3 or 4 into column 3 depending on whether the parsed min and max contain a dot. The favourites vault tracks with type 3. While I am in those files, a few small readability cleanups fit too. I can rename a loop index, collapse a temporary variable in the session id generator, and drop a redundant local in the minor update task. AppDataHttpTask has names that mislead: the shared "i" buffer holds recipe ids, not image indexes, and the "m" flag reads as showing a group in the menu, not as media. I would rename them to match, but that still needs a look at where the flag is consumed before I settle on it. I should also search the rest of the project for other switches on qtyType or other Tracker.track calls with literal types.

Since behaviour should not move, tests should pin the merge results down. Two recipes with whole amounts at factor 1.5 should sum the rounded-up values. A whole range plus a decimal amount should become a decimal range. A whole amount followed by a whole range should become a whole range, with quantityMax starting from the earlier total. The formatted remaining-amount strings for each type should come out unchanged. The tracker should still receive 4 and 3 for the shopping list and favourites, and imported ingredients should still store 1 to 4.